Robolectric UI tests each find a dialog fragment or page fragment in their own way: nested loops over fragment managers, local helpers, or per-class utilities. The lookup should behave the same in every test. Finding a fragment by class should be one shared step, so that tests read clearly and fail with a clear message.

In ChatGiftTest, openGiftPanel clicks the "礼物" menu item and then searches for the SendGiftDialogFragment by hand. It walks every fragment in the activity's support fragment manager, then every child of each one, and keeps the last match. It then asserts with assertTrue("no gift panel", panel != null). That only reaches one level of nesting. It also repeats what GameAccountCardTest and RecommendTest do with their own helpers, accountDialog, page and dialog. I am moving all of them onto a shared fragment(activity, Class) lookup on the test base class, which probably searches child managers recursively.

Here the change is to call fragment(chat, SendGiftDialogFragment.class) and use assertNotNull with the same message. That keeps the failure text and lets me drop the Fragment and assertTrue imports. The rest stays as it is: getDialog(), the R.id.viewPager lookup and the wait on child count. The test should still prove that tapping the gift item opens the panel and that its pages fill in.